When Mobile Swipe hits a fatal startup error, or a screen has nothing it can show, the error dialog flashes and disappears. The activity finishes right after showing the dialog, so the user never gets to read it. The message should stay on screen until the user presses OK, and only then should the screen close. That way people can actually see what went wrong and tell support.

Today the helper in MainActivity that posts an OK-only dialog from background work sets a null positive-button listener. Its callers, such as SwipeForm's startup error paths, call finish() as soon as they post it, and the activity is torn down underneath the dialog. I want the dismissal to drive the finish. So I am giving AlertOKDialogRunnable a fourth constructor argument that, when true, installs an OK listener calling _activity.finish(). The existing three-argument constructor delegates with false, which keeps current callers' behaviour. Putting finish in the listener is better than delaying finish some other way, because the dialog is already non-cancelable and OK is its only exit.

Other code changes with this. SwipeForm's error paths must drop their immediate finish() and pass true. The task that checked isFinishing() after loading config now needs another signal, so I null _config on failure and test that instead. BluetoothDeviceList and ManualEntry build their own dialogs and need the same treatment, with setResult kept before the user presses OK. A test should check that after the error the activity is not finishing while the dialog is up, and that it is finishing after OK is clicked.